The static in AppUtil that decides which page Settings goes back to is called unitIndex. The name suggests a measurement unit, not a navigation target. Several other AppUtil flags have misleading names too: isRunning, isPaused, autoSync, wifiOnly and sleepAlarm are actually used as ID-registered and first-start markers. I want these renamed to say what they do, and the Settings test updated to match, so readers stop misreading the navigation and gating logic.

Today every screen that opens Settings writes a number from 0 to 7 into AppUtil.unitIndex just before starting SettingsActivity. The home page writes 0, the skip rope tab writes 7, and the heart-rate screen writes 2. SettingsActivity.returnToLastPage switches on that value to pick which activity Back leads to, and any other value falls back to home. Nothing about the field relates to units, so anyone reading the click listeners or the switch has to work out its meaning. I'm renaming it to settingsReturnPage across all the listeners and SettingsActivity. While I'm there, I'm also renaming the trip-ID gates (isRunning, isPaused) and the connect-row first-start flags (autoSync, wifiOnly, sleepAlarm) to match how they are used. It's a pure rename; values and behaviour stay as they are.

In this test I rename the method and class javadoc and assign settingsReturnPage = 0 before sending KEYCODE_BACK. The test should still pin down that Back with 0 starts HomePageActivity. LaunchTest should check that the home settings entry resets the value to 0. Because the field is static, tests set it explicitly rather than relying on a leftover value.